The sell order record list has two problems. First, each row's order type leaks between rows. A MORTGAGE (押品) row, or a row with an unrecognised type, takes whatever type the previous row had, or the fragment's starting value. Tapping it then behaves like a sell or pre-mortgage order. Each row should carry its own type, MORTGAGE should be told apart, and unknown types should not act as a known one. Second, the "本月" (this month) filter keeps the current time of day. Records early on the 1st or late on the last day are dropped. The range should cover the whole month.

While building each jieSuanModel in the response loop, the code assigns the fragment field orderType instead of a local variable. There are branches for PRE_MORTGAGE (1) and SELL (0). The MORTGAGE branch holds only a comment, and there is no fallback for other types. So those rows take orderType as it stands: the last matched row's value, or whatever came from the arguments. Writing to the field also changes the fragment's own orderType as a side effect, which probably matters wherever else the field is read. I'll use a local rowType per row, starting at -1. MORTGAGE gets 2, and rowType is what goes to setOrderType. The click listener probably ignores -1, but I still need to check how it treats 2 and -1 so those rows don't fall into a sell or pre-mortgage path. I also need to check that nothing depended on the loop changing the field.

For "本月", the start Calendar is moved to day 1, and the end Calendar to getActualMaximum of DAY_OF_MONTH. Both keep the current hour, minute and second. At 10:30 the range runs from the 1st at 10:30 to the last day at 10:30, so edge records fall outside. I'll set the start to 00:00:00 and the end to 23:59:59. That matches what the format can show, and leap-year February is already handled by getActualMaximum. Milliseconds stay as they are, which should be fine if the format doesn't print them. The other ranges, like "三个月内", may have the same issue; that needs a separate look.

Tests should cover two things. A list with SELL, MORTGAGE, PRE_MORTGAGE and an unknown type should produce 0, 2, 1 and -1 in order, and the fragment field should be unchanged afterwards. For a fixed date such as 2024-02-15, "本月" should give 2024-02-01 00:00:00 to 2024-02-29 23:59:59.